The device DAO can't cope with null entries. Passing a null device to insertOrUpdate, or a device list that contains nulls to Remove, fails or reaches listeners with a null device. Callers should be able to hand in such input safely. A null is simply ignored, and the real devices in a list are still deleted and announced.

Right now insertOrUpdate hands the device straight to dao.createOrUpdate and then tells each OnDevDbChangeListener about it. Remove passes the whole list to dao.delete and then loops over that same list, calling onDbDelete for every element. A null in the list goes into the delete call and then out to every listener. Listeners that read fields off the device, such as getCameraId, would then throw. The fix is to return early from insertOrUpdate when the device is null. Remove should first copy the non-null devices into a fresh ArrayList and use that filtered list for both the delete and the notifications. That way the store and the listeners always see the same set.

I'd rather build a new list than remove nulls from the one I'm given. The caller may pass something fixed-size like Arrays.asList, and changing it under them would be a surprise. A test should remove a list holding a stored device plus a null. It should then check that the row is gone and that listeners got exactly one delete event for that device.